When a blocking config fetch in ConfigSaveTask fails partway (for example, the response cannot be parsed or applying the config throws), the exception is silently swallowed and any queued pending callbacks are never run, so callers waiting for the fetch to finish stay stuck. Failed blocking runs should still notify waiters, failures should be logged, and coroutine cancellation should not be swallowed.

Today the body of the task runs inside a try with a catch of Throwable that does nothing, plus a finally that resets owner.fetching. The loop that polls owner.pendingCallbacks and calls onFinished sits at the very end of the try, guarded by isBlocking, so any throw from parseResponse, applyConfig or the storing steps after it skips it entirely. For a blocking run that means every waiter stays queued with no signal, and the error leaves no trace. Early returns are a separate path: the one at the top resets fetching and returns, and I am leaving that behaviour alone, adjusting the comments so they stop claiming exceptions keep callbacks queued.

I will pull the polling loop into a small private helper and call it both at the normal end and from the catch, still only when isBlocking. In the catch I log with Log.w unless it is a CancellationException, reset fetching before draining so callbacks observe a non-fetching state, and rethrow cancellation so a cancelled coroutine is not turned into a normal completion. The finally still resets fetching as a fallback. One edge: if a callback's onFinished itself throws in the normal drain, the catch will drain again; remaining callbacks get run there, which is acceptable. A test should make applyConfig throw in a blocking run and assert callbacks fire and fetching is false; a non-blocking failure should leave callbacks queued; a cancellation should propagate.